The billing manager does not compile against the libraries the app actually ships with. It logs purchase events through an analytics helper that is not the Firebase SDK. It passes a string utility object where Play Billing expects a purchase-acknowledgement listener. It writes the ad-free flag under an old name that the rest of the billing code no longer uses. The purchase check, acknowledgement and ad-removal flow should build and run directly on Play Billing and Firebase Analytics, with the same event names as before, so remove-ads purchases keep working.

Today the manager logs "inapp_purchase_check" whenever queryPurchases runs. It logs "inapp_purchase_done" when a purchase comes back as PURCHASED and acknowledgePurchase has been called for it, and both go through app.analytics.Analytics.logEvent. In acknowledgePurchase it builds AcknowledgePurchaseParams from the token, then hands billingClient.acknowledgePurchase a StringUtils instance as the response listener, which is not a sensible type for that role. The companion's updateAdFreeState sets RefundChecker.REMOVED_ADS and queues AdFreeSettingsTask when the flag is true. The license-key path and the refund code now refer to RefundChecker.HAS_REMOVED_ADS, so the old name has to go here too.

I call the real APIs directly and keep the wiring as it is. Analytics goes through FirebaseAnalytics.getInstance(activity).logEvent with the same two event names and a null bundle, since neither call ever carried parameters. The acknowledgement gets an AcknowledgePurchaseResponseListener written as an empty lambda. That keeps today's behaviour, where the result is not inspected, and it gives the call the type Play Billing expects. I could add result handling, but that would change behaviour in a change meant to fix types and names, so I leave it for later.

Two small interop points. QueryPurchasesAction is Java and now reads controller.billingClient as a field to call queryPurchasesAsync, so billingClient needs @JvmField. Without it, Java only sees getBillingClient(). QueryPurchasesAction and the other actions now implement kotlin.jvm.functions.Function0<Unit> instead of a custom Action interface. I widen the action parameter of runWhenReady and BillingResultCallback from () -> Unit to () -> Any?. Probably not every action passed in has a Unit return type, and Any? accepts all of them without changing how runWhenReady calls them. The project still needs a check that nothing else imports the old Analytics, StringUtils or REMOVED_ADS names.

Tests should pin down a few things. queryPurchases logs "inapp_purchase_check" and still dispatches QueryPurchasesAction through runWhenReady. A PURCHASED result acknowledges with the purchase token and logs "inapp_purchase_done". updateAdFreeState(true) sets HAS_REMOVED_ADS and submits AdFreeSettingsTask, while updateAdFreeState(false) clears the flag and queues nothing. A compile-level check should confirm that Java code can reach billingClient as a field.